The request manager and the networking code around it refer to Volley and OkHttp through short, unclear type and method names, such as `o`, `n`, `x`, `u`, `m.a` and a series of bare `a(...)` calls. These names do not match the libraries' public API. The code is hard to read and does not build cleanly against the standard Volley and OkHttp artifacts.

It should use the libraries' real class and method names. Behaviour must stay the same: timeouts, interceptor, retry settings, tag cancellation and the cached-response shortcut. That way the networking layer compiles and can be maintained.

Today `RequestManager` builds an OkHttp client lazily in `getRequestQueue`. It sets a 15000 ms connect timeout and adds the optional interceptor when one is passed in. It then creates a Volley queue backed by `OkHttpStack`. `addLongRequest` sets a retry policy of 500000 ms, 1 retry and 0.0 backoff. `addRequest` uses 50000 ms, 0 retries and 1.0 backoff. `cancelRequests` cancels by tag. `addRequestWithCache` checks two things: that `shouldReadCache` is set and that `b_2.a(context, false)` is false. That helper is unclear, but it is probably a connectivity check. When both hold, it looks up the queue's cache entry for the request's cache key. If an entry is present, it parses the bytes as JSON and hands the result straight to the listener. All of this is written with opaque single-letter types and methods, so nobody can tell which Volley or OkHttp call is meant without tracing it.

The fix is a direct one-to-one mapping onto the public API. On the OkHttp side, `x` becomes `OkHttpClient` and `u` becomes `Interceptor`. The builder calls become `connectTimeout`, `addInterceptor` and `build`. On the Volley side, `o` becomes `RequestQueue` and `n` becomes `Request`. `m.a` becomes `Volley.newRequestQueue` and `d_2` becomes `DefaultRetryPolicy`. The queue calls become `add` and `cancelAll`, and the request calls become `setRetryPolicy` and `getCacheKey`. The cache access becomes `getCache().get(...).data`, and the listener call becomes `onResponse`. I could wrap the libraries behind my own adapter instead. That would add a layer for no gain, and public signatures such as the constructor's interceptor parameter and `getOkHttpClient` should expose the real types callers already know.

This class cannot compile alone, so the related files change alongside it. `OkHttpStack` has to extend `HurlStack` and override `createConnection`, and it must use `proxy()` and `newBuilder()`. `JsonObjectRequest` has to extend `Request<JSONObject>` and override `parseNetworkResponse` and `deliverResponse`. Its `getListener` must return `Response.Listener`, because the cache shortcut calls `onResponse` on it. Call sites like the login activity need `Response.Listener` and OkHttp's `Request`, `Call` and `Callback`. The remaining callers and request subclasses still need a look for leftover short names. I am leaving `d.g.i.b_2` untouched since its meaning is unclear.

A few details need care. `Request` is used raw here, as the old `n` was, so I keep it raw rather than inventing generics. `addRequestWithCache` reads `requestQueue` directly rather than through the getter. The constructor always calls `getRequestQueue()` first, so the field is non-null and that stays fine. The cache lookup still happens twice, once for the null check and once to read `data`. That matches current behaviour, and only the names change. The retry numbers and timeout values must carry over exactly.

A test should pin down several things. The built client has a 15000 ms connect timeout and includes the interceptor only when one is supplied. `addRequest` and `addLongRequest` attach retry policies with the stated timeouts, retry counts and backoff. `cancelRequests` cancels queued requests carrying that tag. When the cache holds an entry for a `JsonObjectRequest` and the context check passes, the listener receives the parsed JSON and nothing else happens in that call. A clean build against the standard library artifacts is the first check.